The share dialog still builds its item labels from AppHelper.context, even though other code already reads string resources through AppHelper.appContext. The share dialog classes and other callers in the project need to move onto AppHelper.appContext, so every string lookup goes through the same application-wide context and the code stays consistent with the rest of the project.

Today the dialog's item-list builder fills a list of maps with an image and a label. The labels are the WeChat friend and moments entries, plus the QQ and Qzone entries when ShareConfig.isShareQQAndQzone() is true, and each label comes from AppHelper.context.getString. Other classes, such as the rebate and payment list beans and ClientNewAdd2SPCAdapter, already call AppHelper.appContext for resources. So AppHelper.context is the outlier. I'll switch these four lookups to AppHelper.appContext and leave the images, the ordering and the QQ/Qzone condition as they are.

This only holds up if every use moves together. BaseShareDialog's constructors and its SMS fallback toast, ShareDialog, SearchContentPresenter and CombinePayListAdapter still reference AppHelper.context too, and any that remain would break or mix two contexts. I'd rather not keep a second alias around, because that invites drift. appContext has to be set before these dialogs build their lists, and the payment bean's comment already assumes it. A test should check that the list holds two entries when QQ sharing is off and four when it is on, with labels matching the resource strings.